In AndroidResolver.sendAction, the parameter and local variable names are opaque: the id is called `i` and the reply bundle for action 27 is `gdxBundle1`. This makes the dispatch hard to read next to the incoming `gdxBundle`. Rename them so the method's intent is clear, with behaviour unchanged.

Right now sendAction takes `int i` and switches on it. Id 102 hides the banner and then falls out to return null. Another branch returns a bundle carrying "key_bool". Case 27 builds a fresh bundle named `gdxBundle1`, puts the activity's package name under "key_string" and returns it. The name `gdxBundle1` reads as if it were related to the `gdxBundle` parameter, but it is a new reply object. The name `i` hides that the value is an action id, which is what the Javadoc talks about. I'll rename `i` to `id` and `gdxBundle1` to `packageBundle`, since it is a new bundle holding the package name.

This is a pure rename inside the method body. The signature's types are unchanged, so callers compile as before. The same cleanup is happening in MetronomeTask, for example fixing `activiry` and `resolver2`, so I'm keeping this consistent with that. No test needs new assertions. Existing behaviour should hold: id 27 returns the package name under "key_string", and 102 and unknown ids return null.